When syncing payers from zeus, if the account's update time matches what we already hold, the sync returns early and never touches the linked user. Changes to the user that arrive with an unchanged account timestamp are silently dropped. An unchanged account should only skip the account update; the user should still be checked and synced.

Right now the method in ZeusPayerSyncService first checks that the zeus account's externalId matches the user-center accountId. It then compares sdf.format(account.getUpdateTime()) with accountModel.getUpdateTime(). If they are equal it logs and returns. Everything after that point is skipped, including the user lookup via userDao.findById(userModel.getExternalId()). The comment above that check even admits that user changes are lost this way. The cause is that a single return guards two independent pieces of work.

I'll turn the early return into an if/else. The equal-timestamp branch just logs. The else branch sets the password fields, parses the new update time (still swallowing ParseException), sets updaterId and updaterName, and calls accountDao.saveAndFlush. Control then falls through to the user handling in both cases. I'm not splitting the method or adding a separate user-only path, because the rest of the flow already works and only the return is wrong. I'm leaving the existing ordering concern alone: a missing user still throws after the account has been saved.

A test should cover equal account timestamps with a changed user and confirm the user is updated and the account is not saved. It should also cover differing timestamps and confirm both are updated.